When an appointment has no service lines, the calendar event description shows the text "ul" where the services should go. The services part of the description should be empty when there are no services, so the event does not contain garbage text.

Right now the handler sets serviceLines to null when there is nothing to list. It then turns it into a string with String.valueOf and strips the first and last characters to drop the list brackets. That works for a real list, since "[a, b]" becomes "a, b". For a null list, though, String.valueOf returns "null", and cutting off the ends leaves "ul". That text then goes into the services slot of calendar_event_description. The existing comment even describes this.

I'm keeping the bracket-stripping for non-null lists and only checking for null first, returning an empty string in that case. This is the smallest fix and leaves the argument order for the placeholders as it is. The comment needs updating to describe the new behavior. An empty list still gives "[]", which strips to an empty string, so that case is already fine.

A test should check three things: a null service list gives an empty services part in the description, an empty list gives an empty services part, and a two-item list gives "a, b".